When a settings "set" command returns an alert text that is neither empty nor "ERR" (for example a device error message), `parseSetInfo` reports it as a success, so the user never sees that the setting failed. Only alert texts that actually confirm success should count as success.

Right now `parseSetInfo` takes the alert text from `parseAlertResult` and treats only two cases as failure: an empty string or "ERR" (case-insensitive). In those cases it logs the raw response and sets code -1 with the `set_fail` message. Every other alert text falls through as success, with the code left unset and no data. So an error message from the device that happens to use other wording is reported to the caller as a successful set. The fix is to flip the default: success needs a recognised success phrase, and anything else fails. I'll add a helper, `isSetSuccess`, that checks the text against the known success phrases, and add its negation to the existing failure condition. That way every failure shares the same logging and `set_fail` path.

I'm keeping the empty and "ERR" checks, which keeps the intent readable. `isSetSuccess` has to hold the real success wording, so I still need to check which phrases the device sends. It should probably match case-insensitively and allow surrounding whitespace. Callers that depend on the unset code for success keep working. Tests should cover a known success phrase being treated as success, and an arbitrary non-empty, non-ERR alert text now returning code -1 with the set-fail message. The empty and ERR cases should still fail.